On the health care screen, if loading the list fails, a toast saying the data could not be fetched appears, but the pull-to-refresh spinner keeps spinning. The refresh indicator should stop whenever the list load fails, so users can see the attempt ended and can pull again.

In HealthCareActivity's onFailure, super.onFailure runs first, then the switch on requestCode handles each request. For GET_HEALTHCARE_CODE, the list load, it shows the "数据获取失败" toast and dismisses mDialog if it is showing. Nothing tells pull_refresh_list that the refresh is over, so after a failed pull the header stays in its refreshing state. The success path probably already calls onRefreshComplete, which is why only failures get stuck.

The fix is to call pull_refresh_list.onRefreshComplete() in the GET_HEALTHCARE_CODE branch, next to the toast and the dialog dismissal. I'll keep it in that branch rather than in the base onFailure, because only this screen owns the list. It also doesn't belong in the CREATEORDER branch, since an order failure has nothing to do with the list. I'll update the comment above the switch to say the list branch also ends the pull refresh. The call should be harmless when no pull is in progress, for example on the first load behind the dialog, but that is worth checking. A test should force GET_HEALTHCARE_CODE to fail during a pull and check that the toast shows, the dialog closes, and the list is no longer refreshing.